The web page screen attaches both JavaScript bridges ("api" and "yqzd") to whatever address it is asked to open, and every link a page follows stays inside that bridged view. The bridges should reach only pages from the app's own server. Links leading off the server from such a page should open in the system browser. Any other page should still open, without bridges, and keep navigating inside the screen as it does now.

Today both setup paths in WebActivity install a YqzdWebViewClient that only handles SSL errors; it has no shouldOverrideUrlLoading, so any link stays in the WebView. The second path also adds both bridges unconditionally. WebSpecialActivity already solves the routing half with an anonymous client built on its private isAppPage check (same scheme and authority as Config.getBaseHost()). Rather than copy that client, I'll move the routing into YqzdWebViewClient behind a constructor flag, make isAppPage package-visible, and have WebSpecialActivity use the shared client. In the shared client I'll also keep Config.HTML_HOST addresses in-page, probably the bundled assets pages. If starting the browser intent throws, I log the exception and still return true.

The flag matters because routing should apply only where bridges exist. A bridge-free page of an outside site should keep its links inside the screen, not be thrown out to the browser. So WebActivity decides once, from the initial url: if isAppPage holds, it attaches the bridges and a routing client. Otherwise it attaches neither and uses a pass-through client. The first setup path simply gets the routing client. A test should load a server page and an outside page and check these things. The "yqzd" interface should be present only for the server page. A same-site link with a query should never be overridden. A link to an outside site should be overridden, and start an activity, only from the server page.